Three playback problems in the music service. When a track fails to play while repeat is on, the player tries to start that same failed track again instead of stopping. The playback notification can never be swiped away, even when music is paused or stopped. The app also asks for only temporary audio focus for what is really long-running music playback. All three should behave the way a music player is expected to.

In onError the service shows a toast, resets the MediaPlayer and returns false. That makes the player also call onCompletion. With repeat off this loads the next song, which is fine. With repeat on, onCompletion probably replays the current track on the player that was just reset, so the failure just repeats. The simplest fix is to return repeat, so the error counts as handled exactly when repeat is on and the track is not restarted. I'll also extend the comment there. A test should fire the error listener with repeat on, advance time, and check that the position stays at 0.

The notification builder always calls setOngoing(true). I'll pass isPlaying() instead, so a paused or stopped notification can be dismissed. The session refresh posts the notification again later through ShowNotificationRunnable, so that runnable has to skip when mediaSession is null. Otherwise a shutdown within the refresh window would bring back a notification that was already cancelled. Tests should check that the ongoing flag is cleared after pausing, including after the repost, and that the notification stays null after shutdown. gainAudioFocus requests AUDIOFOCUS_GAIN_TRANSIENT. Music should hold focus for an unknown duration, so I'll switch it to AUDIOFOCUS_GAIN and fix the javadoc to match.